Date code across the planner reads and adjusts GregorianCalendar fields through bare integers such as get(7), get(2), get(5), get(1) and add(6, 1). The meaning of each call depends on comments that explain the numbers. The code should name the calendar fields directly, so it reads on its own and mix-ups are harder to make. Behaviour must not change.

In LockedDetailsFrame the locked view fills its boxes from the due date using get(7) for the weekday, get(2) for the month, get(5) for the day of month and get(1) for the year. A comment has to explain that 7 means DAY_OF_WEEK. The same pattern appears in DetailsFrame, ElneLin, PlannerItem and the tests, where add(6, 1) means "add one day of the year" and comparisons like get(7) == 7 mean Saturday. The values are correct. The problem is readability: a wrong digit would compile silently. I'll import java.util.Calendar and use Calendar.DAY_OF_WEEK, MONTH, DAY_OF_MONTH, YEAR, DAY_OF_YEAR, SATURDAY, SUNDAY and so on. These constants hold exactly the integers being used now, so behaviour is identical. That includes the zero-based MONTH, which still maps straight to findMonthAbbr and the month box indices.

Comments that only decoded numbers can shrink. The DAY_OF_WEEK range note stays, since findDOWAbbr depends on it. The existing tests should pass unchanged in meaning. I'll rewrite them to use the named constants too, for example postponeTo(Calendar.WEDNESDAY) leaving 10 March 2027 in place and postponeTo(Calendar.MONDAY) landing on the 15th. That way the tests cover the same cases while reading clearly.